Server responses are parsed through two parallel entry points on ResponseParser, fromJson and fromJson2, and screens use one or the other with no clear reason. The address admin screen and the other screens that parse responses should all go through the single fromJson method, so every screen parses responses the same way.

In this activity there are two callbacks, address deletion and toggling the default address. Each one toasts data_fail and returns early on one failure check, then parses the body with ResponseParser.fromJson2 into a ResultMessage and compares "Success" with getType(). Many other screens do the same through fromJson2, for both ResultMessage and entity types such as Repair and MusUsersEntity. I want every caller on fromJson. Keeping fromJson2 as a thin alias would leave the split in place, so I will move the callers instead. What happens to fromJson2 afterwards still needs a look.

Before switching, I need to check that fromJson accepts every input type the callers pass. Some pass a String and others pass an Object directly. I also need to check that it behaves like fromJson2 on malformed or empty JSON, since some callers test the result for null and others call getType() on it straight away. A test should parse a Success and a non-Success ResultMessage through fromJson, with both a String and an Object argument. It should also confirm what fromJson returns for malformed input.